The sprite sheet loader and drawing code carry noise that makes them harder to read. There are casts that convert a byte to a short when Java already widens it, and a one-use local that only holds the 24-bit part-id mask. I want this code, and similar spots in the resource readers and dialog screen, to read plainly. Loading and drawing must behave exactly as before, because every animation depends on these values.

In SpriteSheet, `GameMIDlet.readByte` returns a byte, and each result after the skipped first byte is stored into `bankId`, `partIds` or `groupFrames` through an explicit `(short)` cast. Byte to short is an implicit widening, so the cast adds nothing. In the draw loop, a local `bits` holds 0xFFFFFF and is used once to mask the part id. I plan to drop the casts and put the mask literal in place of the local. The other cleanup I could do is to store the id arrays as bytes and mask with 0xFF at each use. I reject that because the code keeps shorts on purpose: negatives get 256 added so ids land in 0 to 255, and that convention should stay as it is.

The key edge case is sign. Widening keeps the sign of the byte, so a read of 0xFF still arrives as -1. The `< 0` check then still fires and still adds 256, giving 255. The mask on a non-negative short leaves the value unchanged. The same kind of sweep applies elsewhere: the cast inside `readByte` itself and the casts in `readShort`, the `'\uffff'` char literal in `AnimPlayer`, and the throwaway locals in `openResource` and the form handler. In `GameScreen2`, I also want to rename `slot` to `category`. A test should load a sheet whose part-id and group-frame bytes include 0x80 and 0xFF and check for 128 and 255. It should also check that `bankId` and the draw offsets match the values read before the cleanup.